Tapping an active account in the accounts list should open that account's operations screen, with the account's name in the top bar and a menu for editing or deleting the account. The list currently opens a separate account detail destination instead. The folded "archived accounts" header should keep its current behaviour, showing its title and folding or unfolding the archived accounts when clicked.

Today AccountListLambda adds the active rows. When there are archived accounts, it adds an "archived" item. That item is an inline AppSlot that reads archivedExpanded, draws a button labelled "Comptes archivés (n)" with an up or down arrow, and flips the state when clicked. Each row's open callback calls onNavigate with new AccountDetail(id). I want the tap to lead to the operations destination, j23, which u62 routes (kind 3) to OperationsScreen.screen. That screen gives an account its own top bar with back, its name and "Plus d'actions". So the open callback builds a j23 carrying only the account id. The remaining arguments are null, false or 0, plus 126 as the last argument, which is probably a defaults mask.

I'll also drop the hand-written header slot and use ComposeScreenLambda kind 3 for it, passing archivedExpanded and a copy of the archived list. That probably keeps the title and the fold toggle in one place. Whether kind 3 really renders the same label and toggles the same state still needs a look. The rows under the header are still added only when archivedExpanded is true. A Robolectric test should cover the full flow: tap an account, see "TopBar" with its name, then edit it through "Plus d'actions" and "Modifier le compte", archive it, delete it, and check that back returns to the list.